The order offers screen in the rewards feature has no way to get its view model from the shared app component. Cards and transaction history already come from that component, but order offers do not, so the screen cannot be built with its dependencies. It needs to be provided alongside the others.

Right now SharedAppComponent exposes createCardTransactionListViewModel under the "cards, rewards and history" comment, plus the inject methods for activities and fragments. OrderOffersViewModel has no factory on the interface. That means anything holding the component can't ask for one, and the screen would have to build its own use cases. I'm adding a factory method, orderOffersViewModel(), in that same section, next to the transaction one. Callers reach it through the shared interface, and the existing pattern of creating view models from the component stays the same.

Since AppComponentImpl implements the interface, it has to override the method too. It will wire up GetOrderOffersUseCase, GetMyCheckUseCase and GetBasketUseCase, each given its repositories or data sources plus io(), and pass in settings. Any other implementers or test fakes of SharedAppComponent probably need the override as well, and I still have to check for them. A test should confirm that the component returns an OrderOffersViewModel built with working use cases.